In the video list screen, the cursor loop that collects video names and IDs for a folder uses variables that sound like they hold a video's path and ID, but they actually hold column indexes. This misleads readers. The names should say what they hold, and behaviour should stay unchanged.

The query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI resolves two column indexes with getColumnIndexOrThrow and stores them in ints named videoPath and videoId. Inside the loop, videoCursor.getString(videoPath) and videoCursor.getLong(videoId) then read like reading a path or an ID out of another path or ID. That makes it easy to mistake the index for the value, for example by passing videoId along as if it were a media ID. I'll rename them to pathColumn and idColumn so each reads as an index into the cursor.

This is a pure rename. The query, the folder.equals(file.getParent()) filter, what goes into videoNames and videoIds, and the cursor close all stay as they are. The two ints are locals of this block, so no other code should refer to them, though I'll compile to confirm. No new test is needed beyond checking that the list for a folder still shows the same names and IDs.